The auth record query screen misbehaves in three ways. Returning to it seems to rebuild its tabs each time. A load that answers with no data can break the list instead of showing the empty state. The list header can stay hidden even when records are shown. Tabs should be set up once, empty answers handled, and the header shown with records.

Today `initTabs()` runs in `onResume()` next to `initData()`, so it runs again every time the activity comes back to the foreground. That probably adds duplicate tabs or resets the user's selection. The tabs only depend on the intent, the same way `pageType` and the title do, so I am moving the call into the creation path right after `initTitle`. `initData()` stays in `onResume()` so the records still refresh.

In `showAuthList` the map can be null. I still store it as given in `mData` for tab switching. Right after that I shadow `data` with a non-null value that falls back to an empty map, so the later lookups probably reach the no-data view instead of failing.

`setupList` shows `auth_record_list` and hides `no_auth_record_data`, but never touches `list_head`. The empty branch probably hides it, so once hidden it stays hidden. I will make it visible alongside the list.

A test should check three things: the tab count does not change after pause and resume, a null answer shows the empty view, and the header is visible once records load after an empty load.